The tap handler for the player's cards is close to unreadable. Engine calls appear under short, unclear names, such as a single-letter method for setting an actor's Y or for adding an action, and the same is true of the actions, the timer and the preferences lookup. Card flags and game-screen members have names that do not match their use. One flag called "flipped" actually marks a card for burying, and the bury control is called a "label". I want this class and the code around it to read in plain engine API terms with accurate names, while game behaviour stays exactly as it is.

Right now CardTapHandler covers three paths. In bury or 3-5-8 mode, while burying is still allowed, a tap raises or lowers the card by 90 and adjusts placedCount. At most four cards can be marked, because a new mark requires placedCount < 4. Every such tap also sends an alpha action to the bury control: 1 at exactly four marked cards, 0.5 otherwise. It then returns. During 3-5-8 bidding, only one card can be marked, since a new mark requires placedCount == 0. Otherwise the card is played. The handler plays the sound if the "sound" preference is on, clears the card's in-hand flag, zeroes its rank, moves it onto the stage toward 0.4/0.5 of the screen over 0.3, stores it in the slot chosen by askCount, and hands the turn to the right hand on a scheduled task. The paired-mode branch does the same for topHand after validation. It also offsets the tile by handGroup's position and runs move and scale in parallel. It passes the turn to the left hand through a static timer schedule.

None of that is visible from the code as written. Calls like g(A() + 90f), a(...) and b(1f) hide what is happening. The nested action-factory references are unreadable too. The fix is to spell out the engine API directly: setY/getY, addActor, addAction, Actions.alpha, Actions.moveTo, Actions.scaleTo, Timer.Task, getBoolean and Sound.play. I'm not wrapping these in local helpers. The other screen and actor classes are moving to the same plain API together, and a shared vocabulary matters more than brevity.

The naming is the riskier part. The field that marks a card for burying is "flipped", and it becomes selected. The field cleared when a card leaves the hand is "faceUp", and it becomes inHand. BatakBot already writes "selected = false" when a player-seat card finishes its move, which is probably the same in-hand flag under a third name. So I have to rename every existing use of selected to inHand before flipped takes over the name selected. Otherwise bot-played cards would silently start clearing the bury mark instead. I'll also rename hideCardsLabel to buryButton, setHandVisible to setPlayPhase and arrangeHand to layoutTable. That means updating Card, the game screen, BatakBot and any other callers in the same step, because a half-done rename won't compile. I still need to check what setHandVisible really toggles so the new name is honest.

I'm deliberately leaving the two scheduling styles alone. The player branch uses the screen's scheduler instance, and the paired branch uses the static Timer.schedule. Merging them is tempting, but the instance scheduler may be cleared or paused separately, so unifying them could change timing. Likewise I'll keep the ParallelAction constructor rather than switching to a factory, so the structure stays one-to-one.

There are a few edge cases. A fifth tap on an unmarked card while four are marked changes nothing except re-sending the alpha action, which stays 1 because placedCount is still 4. An askCount outside 1 to 4 stores the tile nowhere, and that stays as is. Turn passing happens before the delayed task on purpose, so that further taps are rejected. I'll keep that order.

A test should pin down the following. Marking caps at four, and unmarking restores Y and the count. The bury control's alpha is 1 only at exactly four marks. Bidding allows a single mark. A played card ends with inHand false and rank 0 and lands in the slot for its askCount. Paired-mode tiles get handGroup's offset added. A bot-played card clears inHand, not selected, after its move.